When the print options screen reads a file name from a content URI to build the print payload, the query cursor is never closed, so it leaks on every print attempt. Also, if that lookup throws, the method carries on instead of clearly giving up. The cursor should always be released, and a failed name lookup should yield no payload.

Right now getPayload declares the Cursor inside the try block and queries DISPLAY_NAME for any mLocalFileUri containing "content://". Nothing closes that cursor on the success path or when an exception is thrown. The catch branch may show the remote-print "network disconnected" dialog, and then control probably falls through to the rest of the method with fileName still null, building a payload with no usable name.

I will move the Cursor declaration above the try so that a finally block can see it, and close it there when it is non-null. A null check is needed because query can return null or throw before assignment. Inside the catch I return null right after the optional dialog, so callers get the same "no payload" signal they already get when there is no local URI, and I update the Javadoc to say so. Callers of getPayload still need a look to confirm they handle null. A test should check that the cursor is closed on both the success and exception paths, and that a throwing query gives null.